Ad source lookups in AdLoaderFactory still go through the old lookup name on AdSourceManager. That manager's API is being renamed so the lookup reads as fetching an ad source's info. The factory's call sites need to follow the new name so the project keeps compiling and resolves ad sources the same way it does today.

AdLoaderFactory resolves an ad by name in two places. First, with the given name, it gets a MethodInfo and builds an AdBaseController from methodInfo.returnType. Second, it takes the name from wrapper.getAdName(), or an empty string when the wrapper is null, and looks up info to choose an AdLoaderCreator. Both call AdSourceManager.findMethodInfo. That lookup is being renamed on the manager to getSourceInfo, which is probably in another file. Once it is, these two call sites break, so I point both at getSourceInfo.

This is only a rename. The argument and the MethodInfo return type stay the same, and so do the null checks after each call. I'm not adding a forwarding alias, because keeping two names for one lookup invites drift between them. I still need to search the project for other callers of findMethodInfo. A build is the real check here. Existing tests that resolve a known ad name, and ones that get null for an unknown or empty name, should still pass unchanged.